ZoneColors, which holds the speed gauge's three coloured zones and the per-speed tick colour, depends on unclear helper packages for building colours and lists and for its "no colour" value, instead of the Compose and Kotlin libraries the rest of the gauge uses. It should build against those libraries and give the same zones and colours.

Today ZoneColors builds its zones list with ListFactory.of, makes colours with E0.ColorKt.Color, and returns E0.ColorDefaults.none from zoneColorFor. None of these belongs to Compose or the Kotlin standard library. The Kotlin side wraps the packed longs back into Compose colours through zoneColorFor and SpeedZones. So these longs need to be exactly what Compose's Color(Long) produces. The cleanest fix is to call androidx.compose.ui.graphics.ColorKt.Color directly. That function takes and returns a plain long from Java, so its name is not mangled. For the list, Kotlin's CollectionsKt.listOf over the SpeedZone array gives the same immutable three-element list.

The "no colour" value cannot come from Color.Unspecified in Java, because Color's own members are name-mangled. So I'll rely on the same-package ColorDefaults object. Its @JvmField none is Color.Unspecified's packed value, and the existing ColorDefaults.none references then resolve there without any import. SpeedZone also has to drop its old helpers. A test should check that zones still has the 30–40, 40–50 and 50–60 bands with their colours. It should also check that zoneColorFor gives none below 30, the matching colour at 30, 40, 50 and 60, and none for other speeds such as 35.